NSArray's sort helper only takes a comparator typed exactly to the element type, so a general comparator written for a supertype cannot be reused. There is also no null-tolerant helper that hands back an ArrayList for callers that need one. Callers in the store code want both.

Today getSortedArrayUsingComparator copies the collection into an ArrayList and sorts it, but it declares the comparator as Comparator<T>. A comparator written for a base type therefore does not compile when the elements are a subtype, even though Collections.sort itself accepts Comparator<? super T>. Widening the parameter to match that signature is the simple fix. Existing callers keep compiling, because Comparator<T> still satisfies the wider bound.

The class already has a null-to-EMPTY helper for Collection<T>. Callers holding an ArrayList probably want the ArrayList type back without casting, so I'm adding an overload in the same style: return the array if it is non-null, otherwise cast the shared EMPTY. That cast only holds if EMPTY really is an ArrayList, which I still need to check. Callers must not mutate the result, matching the existing comment. Overload resolution between the Collection and ArrayList versions needs a look where a null literal is passed.

Tests should pin down three things: sorting with a supertype comparator, a non-null array being returned as the same instance, and null giving an empty list.